The line repository no longer matches the renamed line entity and domain line model, and it mishandles a database that has never been populated, where the last-updated timestamp may be missing. Lines should still refresh on schedule, starting with the first launch, and still map correctly.

Right now `timeToFetch()` adds `FETCH_INTERVAL_SECONDS` directly to `db.lineDao().lastUpdated()`. The DAO now probably returns a nullable value, since an aggregate over an empty `line` table yields nothing, so the sum no longer holds up. I'll treat a missing value as 0. An empty table then always counts as stale, which is what a first run needs. The strict less-than stays, so the documented boundary (no fetch at exactly the interval) still holds. I prefer this to checking `dbPopulated()` first, because the null check keeps the time test on its own.

The entity field is now `updated`, matching the `updated` column the DAO binds, so the mapping must set `updated` instead of `modified`. The domain `Line` now takes `lineNumber` and `name`. `toDomain()` keeps the same sources: the designation, and `groupOfLines` with a fallback to `name`. Tests should cover an empty table forcing a fetch, the exact-interval boundary not fetching, and the `groupOfLines`/`name` fallback.